The message log's drawing code is hard to follow and does pointless work. It names the horizontal text offset as if it were a Y coordinate. It reads the first message on every draw without using it, which may fail when the log is empty. The constructor builds a colour table and measures a prefix string, then throws both away. I want the log to draw exactly as it does now, with names that say what they mean and no dead lookups. This is part of a wider naming cleanup across the UI classes.

In the MessageLog constructor, a lineColors array is built and never read. prefixWidth is computed from GameCanvas.font.stringWidth(prefixes[0]) and also never used. The only effect of the second is the font measurement, plus a dependence on prefixes having a first element. In drawLines, firstMsg is fetched with messages.elementAt(0) and ignored. If drawLines can ever run with an empty messages vector, that call throws before anything is drawn. I still need to check whether callers guarantee a non-empty log, but dropping the fetch removes the risk either way. The local startY holds x + 10 and is passed as the x argument of drawShadowText, so the name is simply wrong. I'll call it textX. The elementAt(i + 0) index is just i.

I'm keeping this to deleting dead locals and renaming, not reworking the colour logic. The three drawShadowText branches keep their exact colours (14540253 or 16777215 with shadow 10066329) and their conditions on endIndex, scrollY and i. The lineColors table looks like a leftover palette, and adopting it would change the output, so it goes rather than getting wired in. The scroll-timing block and the clip setup stay as they are.

The same kind of cleanup runs through the related classes: clearer parameter names in ChoiceList, DialogUtil, ProfileScreen and LoveTargetPanel, and the useless Hashtable in GameCanvas. A test should confirm that the log renders the same text positions and colours as before for a few scroll states. It should also confirm that constructing the log, and drawing when the log is empty, no longer throws.